The background service that watches for deleted media and keeps recycle-bin copies posts no notification. Users get no sign that protection is running. They also never learn that a deleted photo was kept. The service should run with a visible, ongoing notice saying protection is on.

Right now MediaWorkService.onCreate only reads the resource limit from FileBridge.getReslimit() and scales it to 90%. Nothing posts a notification, so the service runs with no user-visible presence. That probably makes it an easy target for the system to stop in the background. I want the service to promote itself to the foreground as soon as it is created. The label should come from the notification_protect_service string. The channels have to exist before anything is posted, so I create them first on the shared RestoreNotificationHelper singleton and then start the foreground notification in the same chained call.

The helper is a singleton that holds on to the first context it saw. Tests therefore need to clear it between runs, or the second test will see a stale application. MediaFileHandler should also make sure the channels exist. When it stores a deleted file, it should post a delete notification only if the Settings switch ControllerModel.getSetNotify() is on. A test should pin down that with the switch off, the copy is still kept and no notification appears under nf_restore_protect.